The map environment method that loaders, layers and GL managers call to ask for a redraw is named release(), yet it frees nothing and only asks the renderer listener to draw a frame. The name misleads readers into expecting resource cleanup. It should be renamed so that every caller reads as a render request.

Right now, every loader that registerLoader hooks up calls environment.release() whenever its status changes. NTMapLayer.requestRedraw and NTAbstractGLManager.invalidate make the same call. In NTMapGLRenderer, release() only calls rendererListener.onRenderFrame(), and its own doc comment has to say that it frees nothing. The name suggests teardown, which is why that comment exists, and anyone reading a loader callback or the constructor comment here could think resources are being dropped. I'm renaming the interface method on INTMapEnvironment to requestRender() instead of adding a new method beside it. Keeping release() as a deprecated alias would leave the confusing name alive.

The rename has to reach every implementer and caller: the renderer's sky, indoor meta, show and resizeSurface paths, layers, managers, and the comments in this class. Other implementations of INTMapEnvironment, such as test fakes, probably also need updating. Behaviour should not change at all. A test should check that a loader status change still leads to exactly one onRenderFrame call on the listener.